The datagram parser in the receive loop searches for the first comma several times in one line to split a request into message type and payload. That line is hard to read and maintain. The split should be clearer and simpler, with the comma located once.

Right now each datagram is split into `messageType` and a payload in two statements, and they call `request.indexOf(",")` three times. A single ternary picks the type: everything before the first comma, or the whole request when there is no comma. The payload then becomes `substring(indexOf + 1)`. With no comma that index is -1, so the payload is the whole string again. I want to store the comma position in a local `comma` once and use it in both places, with a plain `if` instead of the ternary.

One difference needs care. With this shape, a datagram without a comma no longer assigns `messageType` at all. It keeps whatever value it held before this point, which I still need to look at. That no longer matches the comment, which says such a datagram is taken whole as the message type, so the comment or the behaviour has to be reconciled. A test should send "MT_DIAL_INDEX,3", a message with an empty payload, and a comma-less datagram, and check the resulting type and payload for each.